When a specimen replicate is created from a specimen that has no sub-id, the replicate's name ends in the literal text "null". For example, "ABC42null" appears instead of "ABC42". These names are visible and used to identify replicates, so a missing sub-id should simply be left out.

Right now the replicate name is built by plain string concatenation: the biological collection's name, then specimen.getNumber().toString(), then specimen.getSubId(). Java concatenation turns a null reference into the text "null", so a specimen without a sub-id produces a name like "ABC42null". That is the only part I mean to change. I'll make the sub-id contribute an empty string when it is null, so collection "ABC", number 42 and no sub-id give "ABC42". Sub-ids that are present still give "ABC42b".

I'm deliberately not touching the other parts. A null number still throws NullPointerException from toString(). A null collection name would still print "null", but I'll drop the comment sentence that promises that. An empty sub-id already concatenates to nothing, so it doesn't need special handling. A test should pin three cases: with a sub-id, with a null sub-id, and, optionally, that a null number still throws.